The countdown text in the interval timer (tempo, interval and tabata round displays) is formatted through an unclear helper, `androidx.activity.result.d_2.y`, that has nothing to do with timing. The same helper shows up across the timer, history and saves screens. Anyone reading the code can't tell what number is shown. The display should plainly show the seconds remaining within the current minute, computed in readable code that doesn't rely on an unrelated library class. The shown values should stay the same.

In `IntervalCountDownTimer.onTick`, modes 0 and 4 and the default branch each set a rounds text view from `d_2.y(TimeUnit.MINUTES, 1L, TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished))`. Modes 1 to 3 skip the tick. Judging by the call's shape and the "%d" format, that helper probably gives the seconds component, which is total seconds modulo the seconds in one minute. Its name reveals nothing, and it lives in a package unrelated to this class. The sibling `d_2.h` calls elsewhere appear to be the minutes-modulo-hour version.

I plan to write the arithmetic out in place as `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) % TimeUnit.MINUTES.toSeconds(1L)`. That keeps the intent clear with no new utility method. Each call site is a single expression, and the other files use the same inline modulo form. The countdown stays non-negative, so `%` raises no sign issues, and the result is still a long that fits "%d". The `announceCountdown` calls stay where they are.

The same replacement has to happen in `TimerScreen`, `CountdownTimer`, `HistoryDetailAdapter`, `ProgramWorkoutsAdapter` and `SavesAdapter`, along with the `d_2.h` minute variant and a `f_2.h` string join. After that, `d_2` usages should be searched for to check none are left. A test should pin down that values such as 59999, 60000 and 125000 ms show 59, 0 and 5.